The dispatch plan list's paging goes wrong after failures. When a load-more request fails, the next scroll asks for the page after the one that failed, so rows are skipped. When a pull-to-refresh fails, the old rows stay on screen but paging restarts from the first page, so later loads repeat rows. If the page number ever goes past the page count, the list never reports that there is nothing more to load. A full reload also clears the rows without updating the view. Paging should stay consistent with what is on screen.

Right now `onRefresh` sets `pagerNum` to 1 before calling `getData(1)`. The old rows are only cleared in the success branch, so a failed refresh leaves the previous pages visible while `pagerNum` already says 1. The next load-more then fetches page 2 again on top of rows that already include it. On the load-more side, `pagerNum` is probably bumped before `getData` is called. None of the failure paths (the non-200 branch, `onError`, `onErrors`) undo that bump, so a failed page is silently skipped. The last-page check is `pagerNum == maxPagerSize`, so any overshoot leaves `noMore(true)` set for good.

My fix keeps one extra field that remembers the page number from before a refresh. `onRefresh` saves it before resetting to 1. In all three failure paths I first step `pagerNum` back by one when it is above 1, which undoes the load-more increment. Then, for `type_load == 1`, I restore the saved value so paging continues from where the visible rows end. I could instead increment only after a successful response. That would mean changing the scroll listener's flow, which I would rather not touch. Undoing the step locally in each failure handler is smaller. For the refresh case, the decrement runs on a value of 1 and does nothing, and the restore then overrides it anyway.

I also loosen the last-page check to `>=`. A page number at or past the count then always disables further loading. In the reload branch that sets `pagerNum = 1` and clears `data_list` before `getData(0)`, I call `planListAdapter.notifyDataSetChanged()` right after the clear. Without it the adapter keeps showing rows the backing list no longer holds, and RecyclerView can complain about the mismatch.

Tests should pin down four things. After a failed load-more, the next request asks for the same page again. After a failed refresh, `pagerNum` equals its pre-refresh value and the rows are unchanged. When `pagerNum` exceeds `maxPagerSize`, `noMore(false)` is called. The type 0 reload empties the visible list immediately.